The binding for the invitation list's empty state still refers to the list view by its old field name. The layout's RecyclerView has been renamed, so the binding must use the same name as its generated base class. Otherwise it won't compile, and the list and its empty message can't toggle visibility.

NoInvitationBinding extends InvitationListBinding. Its constructor clears the mapping tag on the root ConstraintLayout, on mboundView1 (the empty-message LinearLayout) and on the list field receivedInvitationList. In executeBindings it calls ViewBindingUtils.setVisible on mboundView1 with showEmptyMessage and on the list with showList. The list's field in the base binding is now probably rvReceivedInvitationList, matching the "rv" prefix used in the layout. Other bindings are getting the same treatment: fields such as ivAvt, contentsThumbnail and emptyView now follow their view ids. So every reference to receivedInvitationList has to point to rvReceivedInvitationList.

I am only renaming. The tag clearing and the visibility wiring stay as they are. I should check whether any other code, such as an adapter setup or a fragment, still uses the old field name. A simple check is that the module compiles. A useful test binds showList and showEmptyMessage and asserts that the correct view becomes visible.